The Main activity has some low-level cruft that makes it harder to read. The progress-bar visibility check compares against a bare 0, and the send-position and recommend menu items box the current latitude and longitude into objects that serve no purpose. The wanted outcome is clearer, idiomatic code that behaves exactly as it does now.

In the location-wait path, the dialog is created and shown only when mProgress.getVisibility() equals 0. The comment has to explain that 0 means VISIBLE, and that is the kind of magic number that breeds mistakes. I'll compare against View.VISIBLE and drop the "(0)" from the comment. The logic stays the same: the dialog can still only appear before the first fix, while the bar is showing. View needs to be imported in Main, and probably already is.

In the menu handler, both itemConsiglia and the send-position case call invia.scegli with Double.valueOf(latitudine) and Double.valueOf(longitudine). If scegli takes primitive doubles, that boxing is just undone again. I still need to check its parameter types before passing latitudine and longitudine directly. Modes 1 and 2 don't change. There is no new behaviour to test; a check that both menu items still build the same intent would be enough.